The TimeFactory helpers named getDay and getTeleDay do not return days. They return the milliseconds left until an end time or until a card's validity runs out. Callers keep treating the result as a day count or dividing it by hand, and readers are misled. The helpers need names that say what they return, and every caller needs to be brought in line with them.

In TimeFactory, getDay parses endTime and returns end minus System.currentTimeMillis(). That is negative once the time has passed and 0 when the string can't be read. getTeleDay does the same against the end of a card's validity, so "2018-08" counts through the last day of August. Both return milliseconds. Several callers have to divide by 1000L * 60 * 60 * 24 themselves, and OrderAdasFragment even carries a comment warning that getStatus treats the value as milliseconds. I'll rename them getMillisUntil and getMillisUntilValidityEnd. The other option the name suggests is making them really return days, but that would alter how AdasUtil.getStatus, getStatus in the screens, RechargeActivity's "<= 0" check, and the setmDiffTime storage in RightActivity read the value. Renaming keeps the behaviour exactly the same.

The callers to update are MoreActivity (the two ADAS and traffic expiry sites and the card validity site), RightActivity, OrderAdasFragment, OrderAdasForeignFragment and RechargeActivity. Inside TimeFactory, getCompareDay calls the validity helper and its doc comment cites it, so both need updating. I should grep for any remaining references. Since behaviour doesn't change, a test should pin down the existing contract: a future date gives a positive millisecond value, a past date gives a negative one, unparseable input gives 0, and a "yyyy-MM" validity runs to the end of that month.